The exercise path classes compute their limits, start point and radii from AppState.sessionCount. Despite its name, that value serves as the size of the square exercise area, so anyone reading the geometry code assumes a session counter. Every path class should refer to the value by a name that says it is the exercise area's size. Comments and worked examples should match, with no change in behaviour.

Right now ExercisePath863's onSecond sets minLimit, startPosition and maxLimit as rounded fractions of AppState.sessionCount at 0.10, 0.50 and 0.90. It writes minLimit into pointY and startPosition into pointX. The comments explain the geometry with "sessionCount 1000 gives 100, 500 and 900". The arithmetic only makes sense if sessionCount is the side length of the drawing area, and that is what the name hides. The same pattern appears in 861, 862, 864, 811, 822, 831 and 881. Some of those use 0.475 and 0.875, a radius of 0.4, or an amplitude of size divided by -70. I want a rename, not a local alias or a helper such as a limits() method. A rename fixes the meaning at its source, and each class keeps its own fractions.

The new name is exerciseAreaSize. The field has to be renamed in AppState itself, and every reader and writer across the project needs updating, including whatever assigns it from the view dimensions. That still needs a look so that no caller is left referring to sessionCount. In this class the Javadoc on startPosition and the inline worked examples need the new name. The fractions, rounding and motion setup stay as they are. Nothing about behaviour changes, so the build compiling is the main check. A simple test could set exerciseAreaSize to 1000, call onSecond, and assert that minLimit, startPosition and maxLimit come out as 100, 500 and 900.